The no-precursor-check multi-label classifier scores candidates wrongly in three ways. When a node's m/z matches the scan precursor, the boost lifts every score of 1 or less to exactly 1.0, so tied candidates lose their ranking. A peak that matches several children has its intensity added once per child, which inflates the explained-intensity share and can push it above 1. The set of precursor peaks to follow is shared across nodes, so one candidate inherits sub-scans found for another. Scores should stay ordered and reflect each node alone.

For each level node, the classifier calls annotatePeaks with a subScansChecker map that lives across the whole loop. Nothing empties it between nodes, so precursor peaks recorded for an earlier node are probably followed again for later ones, and their sub-scan scores leak into the wrong candidate. I will clear the map at the start of each node's iteration, before the children check. That way a node with no children, or no precursor-peak matches, carries nothing over from an earlier node.

The precursor boost computes difference = |1 − probScore| and then adds difference / 2 × 2. For any score of 1 or less this lands on exactly 1.0, so 0.3 and 0.9 become equal and the ranking disappears. I could drop the boost entirely, but the intent is clearly to favour precursor-matching nodes. Adding only half the difference moves a score of 1 or less halfway to 1 (0.3 becomes 0.65) and keeps the candidates in order. The non-matching branch still divides by 1000, and I leave it alone.

In annotatePeaks, a peak's intensity goes into totalAnnotetedPeaksIntensity for every child it matches. I will add it only the first time, guarded by the existing annotated flag, which is then set. The per-child ratio contribution does not change. The final scaling by totalAnnotetedPeaksIntensity / totalIntensity should then probably stay at or below 1, though zero total intensity still gives NaN. The comments on the boost and on the scaling must be updated to match. The sibling classifiers need the same intensity fix and per-node clearing.

Tests should cover four cases. A precursor match at 0.3 should give 0.65. Two matching nodes should keep their relative order. A peak matching two children should add its intensity once. A second node should not pick up the first node's sub-scan keys.